References to CCommandFramework go by different names across the code: framework, cf, cmdFw, Packet. That makes the code harder to read and search. Fields, locals and parameters holding a CCommandFramework should all use one consistent, descriptive name, and behaviour should stay exactly the same.

In this task class, the CCommandFramework instance is a private field called framework. It is created when the object is constructed, and its one use is the Pellatia_Command_ComputeGraphData call that fills view.iGridValues and view.iMagnitudes for graphMode. Other classes hold the same kind of object under cf, cmdFw, Packet, or framework too. Some of those are fields, some are locals, and some are constructor parameters. The mix of names, and the capitalised local Packet, makes it hard to tell that they all refer to one thing. I'm standardising on commandFramework, because it follows the type name and doesn't collide with anything in these classes.

This is a pure rename. The field stays private, so only the call site in this class changes, and nothing outside it can break. In GeqState and AlbumArtFadeTask, the parameter and the field end up with the same name, so those assignments have to use this.commandFramework explicitly to avoid assigning the parameter to itself. Any remaining stray names in files I haven't touched still need a look. Since behaviour is unchanged, a test only has to confirm that everything compiles and that the existing graph computation results are identical.